The Done screen cannot be built or opened reliably. Its fragment calls the calendar widget, the calendar's listener and the alert dialog builder through short, unclear names (a_2, c, f, g, b, a, o1, n and similar) that do not match the public API of CompactCalendarView, RecyclerView or AlertDialog. It also imports a class from an unclear package. The fragment should use the real, readable API so that it compiles, the calendar shows done-day markers, and tapping a marked day scrolls the list. It should also share the app's common fragment base, like the menu screen.

DoneFragment today builds its calendar markers from a type called a_2, imported from a package named h1. It hands them to the calendar with calendarView.c. It configures the view through single-letter calls (g, e, h, i) and reads a day's markers back with f. Its CompactCalendarViewListener overrides methods named b and a. If those names are not in the library's listener interface, then either the class does not compile or the month-scroll and day-click callbacks never fire. The same goes for horizontalList.o1 and the dialog builder's n(...).a(). None of these names say what they do, and the menu tests now open this screen through R.id.menu_done and expect a DoneFragment to appear. It has to build and work against the real libraries.

The fix is to map each call to the public API it clearly stands for, judging by the arguments and the surrounding comments. The marker type becomes com.github.sundeepk.compactcalendarview.domain.Event, built from a colour and a time in milliseconds. c becomes addEvents. The boolean setters become shouldDrawIndicatorsBelowSelectedDays, displayOtherMonthDays and shouldSelectFirstDayOfMonthOnScroll. The one-shot call in the global layout listener becomes showCalendarWithAnimation. The listener methods become onMonthScroll and onDayClick. Reading a marker's time uses getTimeInMillis, and scrolling the list uses smoothScrollToPosition. The dialog is built with setView(dialogView).create(). I keep the behaviour of each call the same and only change which name it goes through. I could hide the widget behind an adapter class of my own, but that adds a layer with no need. The library names are already readable.

The read-back call needs care. f(dateClicked) is used as the list of markers to search for the clicked day, and the comment says the index is the position within "the clicked day's events". That cannot be right. If the list held only that day's events, matching on day of month would be pointless. The matching call is getEventsForMonth, so the index is taken within the month's markers. It only works as a list position because those markers stand in the same order as the done list, which the repository returns oldest first. I fix the comment to say this. Whether the library keeps a month's events in time order, and whether the list and the markers cover the same tasks, still needs a look. If they diverge, the scroll lands on the wrong item.

The class also moves from Fragment to BaseFragment, as MenuFragment does. The fragment still calls helpers such as b0() and A(). I have to check that BaseFragment provides them, or that they still resolve through Fragment. The unclear import of h1.a_2 goes away, and Event is imported instead.

Some edge cases stay as they are. An empty list adds no markers. A click on a day with no match leaves the list where it is. A day with several done tasks scrolls to the first one, because the loop returns on the first match. Only the day of month is compared, which is fine only because the events come from a single month. The global layout listener still removes itself before the animation, so the calendar animates once, after the first layout.

A test should open the Done screen from the menu and check that it appears. It should check that one marker exists per done task in the month, and that clicking a day with done tasks scrolls the list to the position of that day's first task. Clicking an empty day should leave the position unchanged. Scrolling the month should update the title. The cancel dialog should open with the custom layout on a transparent background.